The race status field on the race models is named `RaceStatus_2`. The name is unclear and does not follow the project's field naming. It should be called `raceStatusId` everywhere it is read, including the status-3 check that decides which dates get a review row in the race list. Review-row behaviour must not change.

In `updateRaces`, the adapter walks each `DateNavJson` in `trackNav.DatesAndRaceNumbers`. For each date it looks through `Races`, and when a `RaceNavJson` has `RaceStatus_2 == 3` it adds that date to `dateNavs` with a null placeholder in `trackResultsList`, then breaks so the date is added only once. The Javadoc above the method also says `RaceStatus_2`. The field is being renamed to `raceStatusId`, so this comparison and the comment have to use the new name, or the adapter will not compile. The logic and the value 3 stay the same.

The same rename also touches the next-race search in `DateNavJson`, the final-status refetch check in `MainActivity`, and the current-race and final-only checks in `HorseProvider`. Any JSON mapping that fills the field still needs a look: if it binds by field name, renaming the field could silently leave it at its default. A test should confirm that a date with a status-3 race still produces exactly one review row, and that a date without one produces none.